The subscription manager in app.subscription still depends on helpers with unclear names for null checks, equality, list creation and LiveData observing. The rest of the package, including SubscriptionBundle, SubscriptionListItem and CommonFields, has moved to the standard Kotlin runtime helpers and the regular androidx.lifecycle types. The manager no longer fits that code: bundles now expose their applications as AppSummary, and the old helper types are being dropped, so the manager stops compiling. It needs to build against the same APIs as its neighbours and behave exactly as before. That covers observing, lookups, the ignored app ids, refreshing and the classic subscription check.

The manager works on static state: CopyOnWriteArrayLists of products, subscriptions and trial bundles, plus a planState, all fed by observers on LiveData from SubscriptionsRepository. Almost every method starts with a null-check call on X7.r_2 (g for parameters, f for expression results) and compares strings with X7.r_2.b. The observers are typed as S_2, the LiveData getters return L_2, and registration goes through the one-letter methods k and o. The ignored app id list comes from I7.q_2.q. These names are unclear and don't match the code around them. SubscriptionBundle now imports Intrinsics and CollectionsKt and takes a List<AppSummary> for its applications, so every loop here that iterates SubscriptionApp is now the wrong type.

I'll move the file to the same vocabulary. Parameter checks become Intrinsics.checkNotNullParameter and result checks become checkNotNullExpressionValue, keeping the same message strings. Equality becomes Intrinsics.areEqual, which is null-tolerant, so comparisons such as app.getAppId() against a literal keep working when one side is null. The ignored list is built with CollectionsKt.listOf. The observers become androidx Observer, the getters return LiveData, and k and o become observeForever and removeObserver. I could keep the old helpers and only fix the element types, but that would leave this file as the one holdout in a package that has otherwise left them behind.

Observing needs the same instances on both sides. stopObserving only works if removeObserver receives the exact objects that observeForever got. The static final fields already guarantee that, and the class comment says so, so I keep them as fields and don't build lambdas inline. observeForever has no lifecycle owner, which is why the explicit stop exists. I'm not changing that.

A few call sites change more than a name. createManager uses CacheDatabase.Companion.getInstance(), and the database companion probably exposes getDatabase() now, which still needs a look. refreshSubscriptions calls the synthetic loadSubscriptions$default(manager, false, 1, null). I'll replace that with a plain loadSubscriptions(). That only stays equivalent if the repository offers a no-argument overload callable from Java whose default is false. The comment above refreshSubscriptions about passing true explicitly suggests false is the default, but I need to confirm it. findActiveClassic checks sub.isActive(). SubscriptionBundle has isExpiredBundle, so I'll express the check as not expired, and make sure that matches what isActive meant.

The element type change touches findSubscriptionByLevel, isDeviceInBoxSe and findSubscriptionByAppId. Each uses getAppId, getLevel or getDevices on the application, so AppSummary has to provide all three with the same meaning. In isDeviceInBoxSe the explicit casts from the raw iterators have to change to AppSummary too, or they will fail at runtime rather than at compile time. The empty-list guards stay as they are.

A test should check several things. startObserving followed by stopObserving leaves no observers on the three LiveData sources, and updates fed in while observing replace the subscriptions and trial lists in full. findSubscriptionByAppId still prefers a bundle with free slots over a full one. hasApp agrees with it. Bundles with an id in the ignored list are still skipped by getNonTrialSubscriptions. isDeviceInBoxSe finds a device listed under the boxse app id. findActiveClassic returns null for an expired classic bundle and returns the bundle otherwise.